Every generated message adapter's `encodedSize` gets the byte count of the retained unknown fields through an unclearly named call, `J()`. We want all message adapters to read that count through a plain, readable size accessor. The computed size must still match exactly what `encode` writes.

Today each adapter's `encodedSize` adds `value.unknownFields.J()` to the per-field `encodedSizeWithTag` sums. Most adapters start from it. `PortRange` adds it last. What `J()` returns is unclear from the name, and it is the only non-obvious term in otherwise uniform code. I will replace it with `value.unknownFields.size`. I will also add an import of `sichern.e_3` next to the existing `sichern.st0` import in each file. That import probably supplies the `size` accessor for the unknown-fields type, but I still need to check that it resolves. I also need to check that it returns the same byte count `J()` did. A wrong value would silently desync the size from the encoded bytes.

This is mechanical, but it has to reach every message class. That includes `Part_801_850`, `Voucher`, the device-info messages, `Thread`, `PortRange` and others. Other files not yet touched may still call `J()`, so I should search for leftover callers. A test should assert that `encodedSize(msg)` equals `encode(msg).size`. It should cover a message with no unknown fields, where the count should be 0, and one carrying unknown tags. It should include `Part_801_850`, where the comments say each tag from 801 to 849 takes a 2-byte key.